In the pair detail header, the foster-pair and pair buttons sometimes vanish even though the item has a pair ID. This probably happens when rows are recycled in a list. A button should show whenever its pair ID is present, so users can always navigate to the linked pair.

HeaderPairButtonViewHolder has two setup methods, setupFosterPairButton and setupPairButton. Each checks whether the HeaderPairButton carries an ID. When the ID is present, the method only attaches a click listener that opens PairDetailActivity. When it is null, the method sets the button to View.GONE. Nothing ever sets the button back to visible. Since this is a view holder, the same view is probably rebound to different items. Once a holder has bound an item with a null ID, its button stays hidden for every later item, even ones that do have an ID.

The fix is to make each branch state visibility explicitly. Each method sets its button to View.VISIBLE in the non-null branch, next to the listener. I prefer this to resetting visibility at the top of bind, because each method then owns its button's full state and the two buttons stay independent. The layout's default visibility stops mattering. A test should bind an item with a null ID, then rebind the same holder with an item that has an ID, and check that the button is visible and opens the right pair. It should cover both buttons separately.